Screen-size thresholds for tablet detection are hard-coded as magic numbers in several fragments and activities. These include 720 and 500 dp smallest width, and 700 dp with a 2000 px height or 500 dp with an 1800 px height for the "HD" variants. Because each class repeats the same literals, they can drift apart and are hard to tune. All of these checks should read from one shared definition so they stay consistent, while keeping today's behaviour exactly the same.

In AllWordsFragment, four methods compute the smallest screen dimension in dp from the display metrics and compare it with literals. The 10-inch HD check uses smallestDp above 700 with a pixel height above 2000. The 7-inch HD check uses above 500 with height above 1800. The plain 10-inch and 7-inch checks use above 720 and above 500. QuizzesReadingFragment, WordPracticeFragment, AudioCulturalNotesFragment and QuizzesListeningActivity repeat the same numbers. Nothing ties them together, so changing one threshold means hunting down every copy. The existing DeviceChecker utility is the natural home for them as named values: tablet10inchSmallestWidth, tablet7inchSmallestWidth, and the HD width and height pairs.

I could pull each whole detection method into DeviceChecker. That is a bigger refactor, though, because each class reads metrics a little differently (metrics.density versus a scaleFactor). So for now I only replace the literals and keep each method body and its strict greater-than comparisons as they are. The values in DeviceChecker must equal the old literals exactly: 720, 500, 700/2000 and 500/1800. If a value is typed as an int, the float-to-int comparison still behaves the same. AllWordsFragment and AudioCulturalNotesFragment need the import. The other classes probably already have it or share a package, which I still need to check. A test should pin that each check returns the same boolean as before at and just above each boundary.